When a test's launcher activity starts the next screen and then finishes, the test harness currently leaves the launcher resumed under the new screen. That does not happen on a device, so lifecycle-dependent behaviour is not exercised. Separately, choosing a missing entry on a pop-up menu fails with an unhelpful crash. The launcher should stop the way it does on a device, and a missing menu entry should fail with a clear message that names the entry and what the menu holds.

The harness keeps a stack of Robolectric ActivityControllers. When the top activity starts another, it builds the new activity with setup() and pushes it. A later pass walks up from index 1 and handles activities that finished under another one. Nothing ever moves the bottom entry, the launcher, out of the resumed state when it finishes after starting its successor. On a device it would be paused and stopped. I can't destroy it, though: its onDestroy ends the process, which would kill the run. So when the stack holds one activity and the top is finishing, I pause() and stop() index 0. I track a boolean so this happens only once, because the method runs repeatedly and stopping twice would throw. Other stack handling can stay as it is, though the field's reset between runs still needs a look.

In Choose, Text() returns null when no entry matches. The parent-walking loop then throws a NullPointerException on hasOnClickListeners. An AssertionError that names the title and includes PopUp()'s listing makes the failure readable. Tests should check that the launcher ends up stopped but not destroyed, and that choosing an absent entry produces that message.